The alarm-driven sync service still uses the old Storage import from the sync package, the old ErrorLog helper and a generic logger.log call. The rest of the app is moving to a local storage package, one CrashReporter utility for error messages, and debug-level logging. This service should follow the same conventions so that reporting and log levels stay consistent and the old helpers can be retired.

SyncAlarmIntentService injects its fields through AppComponentFactory and then checks session.isUserRegistered(). If the user is registered, it ignores SyncService, starts a SyncStarter and logs whether the push went out. If not, it logs that the data is not valid and sends a priority-3 message through ErrorLog.logMessage. Every trace goes through logger.log. The codebase is replacing ErrorLog with lt.telnolor.tasker.core.utils.CrashReporter, which has the same logMessage(priority, tag, message) shape and a logException, and routine traces are moving to logger.debug. The heartbeat and task-type notification services are getting the same treatment. Storage has moved to lt.telnolor.tasker.core.storage.local, so the old sync import needs replacing.

This is a mechanical swap: same messages, same priority value, same branch on isUserRegistered. I keep the call shape instead of adding a wrapper. Injection still happens before any field is used. I still need to check that the Storage class in the local package is the type the injected field expects, and that no other file still imports ErrorLog. A test should pin down that an unregistered session never starts a sync and sends exactly one message at priority 3, and that a registered session calls startSync once.